The play-list area of the video detail screen no longer builds against the rest of the detail module. It still expects the old `DetailState` type. It reads theme colours through the composer-based `getColors` accessor from the old theme package. It calls `PlayUrlGrid` with parameter names the grid no longer accepts. The area should again show the current line's play URLs on the themed background, with clicks and line switching routed to the view model as before.

Right now `DetailBackground` takes a `State<DetailState>`. It builds its modifier with `AppTheme.getColors(currentComposer).background.value` from `app.theme`. It calls `PlayUrlGrid` with `isLoading`, `playLines`, `videos`, `currentPlayLine`, `durWatchIndex`, `durWatchLine`, `onPlayUrlClick` and `onChangeLine`. The surrounding code has moved on. The view model and the line-list item now work with `DetailUiState`, and `DetailScreen` imports `AppTheme` from `com.android.ienjoy.app.theme`. The line-list item already reads `AppTheme.colors.selected`/`surface`, so I switch to `AppTheme.colors.background` and drop the `currentComposer` import. I import `DetailUiState`, `PlayUrlGrid` and `DetailActionLambda` explicitly from `app.ui.detail`.

The clamp stays as it is: `playIndex` is capped at `currentPlayUrlList.lastIndex`. The mapping onto the grid's new parameters is the part to verify. The URL list goes to `items` and the clamped index to `selectedIndex`. `currentPlayLine` goes to `sourceId` and `durWatchLine` to `groupId`. `DetailEventHandler(0, model)` goes to `onClick` and `DetailActionLambda(model, 9)` to `onLineClick`. `isLoading` goes to `enabled`, and I still need to check that this matches what `PlayUrlGrid` means by `enabled`. A test should pin down several things:
- the grid highlights the clamped index when `durWatchIndex` is past the end;
- the URL and line-change clicks reach the view model;
- the grid behaves correctly while loading.